The abstract method every screen overrides for leaving is called initAds, yet no override sets up ads. They finish the activity, log a back event, show an interstitial or move to the next screen. The misleading name sends readers and click listeners the wrong way, so it should describe leaving the screen.

BaseActivity declares an abstract initAds, and each screen overrides it as its exit path. TrafficLocator logs "traffic_locator_back" and shows an interstitial with a TrafficFinderClickAction at index 1. The simpler screens just call finish(). Onboarding goes on to MainActivity, and the language screen goes on to onboarding when opened from splash. The back-arrow listeners (TrafficClickListener kind 0, CompassClickListener, WeatherClickListener, HistoryClickListener and others) call initAds directly. None of these bodies touch ad setup in the sense the name suggests, so leaveScreen fits every implementation. I am renaming the method rather than adding a new one and delegating, because keeping initAds as an alias would keep the misleading name in use.

This is a pure rename, so behaviour must not change. Every override has to be updated: Java and the Kotlin SplashActivity, whose body is empty. Every caller in the click listeners has to be updated too, and so do comments that mention the method, such as the index note in TrafficLocator.onCreate and the TrafficViews doc. I should search the rest of the project for remaining initAds references, including code reached through reflection or by string name. A test should check that the back arrow still triggers the same analytics event and finish or interstitial flow.